The friend-request screen and the other chat and nearby screens each hard-code the full server address and path for every endpoint, often two or three times in one class. The HTTP method is passed as a bare 2. Pointing the app at a different server, or renaming an endpoint, means editing string literals scattered across many activities, and a single typo silently breaks the URL matching in the request callbacks. The wanted outcome is that every endpoint and the request method are defined once and referenced by name. Behaviour stays the same: the same requests, and the same loading dialogs and result handling.

In this activity, initData posts the current user's uid to the getMyFriend endpoint. The method that sends a validation request posts a ChatReq to getValidate. Both calls pass a literal 2 as the method. The callbacks startRequest, finishRequest and onSuccess then dispatch by comparing the incoming url with the same literal strings. That is how the loading dialog is shown and hidden, and how the right result type is chosen: NewFrendResult or BaseResult. The address, host and port included, is repeated in every one of these places.

The real issue is duplication. The request call and the callback comparison must agree character for character, but nothing enforces it. Moving to another server means touching every literal in this class and in NearPersentActivity, FrendAddResultActivity, RemarkNameActivity and probably others. I want one place to hold the base address and the endpoint paths. Each activity then refers to a named field, so the sending side and the matching side share one reference by construction.

I'm putting these on a URL class in the net package: a POST field replacing the magic 2, a BASEURL, and fields such as chatGetMyFriend, chatGetValidate, chatUpdateRemark, nearbyGetnearByPerson and nearByGetUserByGgOrPhone. Another option would be to keep only a base-URL constant and concatenate at each call site. But then the callbacks would compare against freshly built strings, and each activity would still carry its own copy of the path. Named full-URL fields avoid that. The image path in FrendAddResultActivity, which prefixes the server root onto the avatar filename, can reuse BASEURL.

For an exact match, POST must still equal 2, because OkHttpUtil and PtfRVUtils interpret that integer, and I should confirm that in their code. BASEURL must keep the "marketshop/" path with its trailing slash, since the avatar concatenation depends on it. Each endpoint constant must produce exactly the string previously used, so any server-side routing is unaffected. The comparisons use equals, so the values must be identical, not just equivalent. Dispatch uses equals, not reference identity, so building the strings by concatenation in the URL class is fine.

A test should check that each URL field resolves to the expected full endpoint string and that POST is 2. It should also confirm that onSuccess in this activity still routes a getMyFriend response to the adapter setup, and routes a getValidate response to posting the TYPE_REFRESH_ADD_FREND event. Finally, I should search the project for any remaining hard-coded copy of the address outside these activities.